Several methods store a value in a local variable that is used only once, on the very next line, before it is passed on or returned. These single-use temporaries add noise without helping readability. In UserSearchActivity the divider Drawable is one of them. The code should be simpler while behaving exactly as before.

Today the list setup in UserSearchActivity fetches R.drawable.ml_shape_divider through getResources().getDrawable, stores it in a local Drawable, and on the next line hands it to mListView.setDivider. The local serves no other purpose, so I inline the call into setDivider. Once it is gone, nothing else in the file appears to use the android.graphics.drawable.Drawable import, so I drop the import too. I will still check that nothing else needs it before the build catches it. The order of calls stays the same: setDividerHeight(1) runs, then setDivider with the same resource. Behaviour does not change.

The same cleanup applies elsewhere. I inline the padding in FollowBaseFragment and the divider height in PostedFeedsFragment. I fold MsgMoldListAdapter's alias into a final parameter. I also simplify returns in StringUtil and TimeUtils, and the header height in UserInfoActivity. No test is needed beyond confirming that the project compiles and the list dividers look the same.